Two compose-flow tests in the post test class open the topic list from the compose screen and choose its first topic. Each does this with the same five lines pasted inline. The copies can drift apart, and any change to how topics are picked in tests has to be made twice. Other compose steps, such as picking tags, picking visibility and picking media, are already named helpers. The topic step should become a single reusable step as well, so the tests read as a sequence of user actions and stay in sync.

Today two tests each carry their own copy of the topic-picking sequence: the full post test and the one that later removes the topic with ll_delete. Both click ll_tag on the CommitMemoirActivity. Both open the next started activity as MyTopicActivity and find the rv_topic RecyclerView. Both wait until the view holder at adapter position 0 exists, then click its itemView. Afterwards each test checks that tv_topic reads "我的第一份工作". The copies are identical, and the file already pulls similar steps into private static helpers like pickTags and pickVisibility, so the duplication stands out.

I'll add a private static helper next to the other pickers. It takes the compose activity and does exactly those steps. Both call sites will use it. I'm keeping the tv_topic assertion in each test rather than moving it into the helper. The helper then does only the action, like pickTags, whose "已选2个标签" check also stays at the call site, and each test still states what it expects. I also won't add a position parameter. Both tests use the first item, and a parameter nobody uses would be speculative. The wait on the view holder has to move into the helper unchanged, because the list probably fills in asynchronously and clicking too early would fail.

Nothing outside this test file needs to change. The behaviour under test stays the same, so no new assertions are needed. The check is that both tests still pass and still see the topic title after picking. In the second test, the delete step that follows should still clear the topic.